The Provision request classes, GetBlockedCountry among them, still use Java-style helper calls such as put(jsonBody, KEY_…) and isSuccess(). The shared base classes now expose Kotlin properties and extension-style calls, so these classes need to match. The request body and parsing behaviour must not change.

Right now GetBlockedCountry's init block adds the appid, timestamp, timezone offset and certification key to the request body. It does this by passing jsonBody into a two-argument put helper. Its response init then checks isSuccess() before reading "data" and the maintenance array. The neighbouring classes, GetInfo, GetAgreement, AddDownload and the ActiveUser-based ones, are moving to jsonBody.put(KEY) and to a plain isSuccess property. The base API is probably being reshaped into Kotlin properties, and this file has to follow or it stops compiling. I'll keep the same four keys in the same order. The parse logic stays untouched, so on failure data and maintenance are still left null.

I'll take the receiver form instead of keeping a wrapper for the old helper. That keeps the file consistent with every sibling. Whether the old two-argument put still exists elsewhere needs a check. A test should confirm the serialized body contains exactly those four keys. It should also confirm that a failed response leaves data and maintenance null.